The home screen's federation ID footer is typed in HomeBinding as a FederationIdFooterBinding. The footer's included layout now has a different binding class, KnltbInfoBinding, so the home binding no longer matches it. HomeBinding should type and bind the footer as KnltbInfoBinding. The home screen has to compile and keep showing the footer. Screens that use the footer should get a binding for the layout that is really included.

HomeBinding keeps the included footer in the field federationIdFooter, typed as FederationIdFooterBinding. In bind() it finds the view by its id and, if the view is null, breaks out to missingId. Otherwise it wraps the view with FederationIdFooterBinding.bind. The footer layout's binding is now KnltbInfoBinding, so the field type, the constructor parameter and the bind call all have to change to it. MatchScheduledDoubleBinding is being retyped the same way for its included layouts. I keep the field name federationIdFooter and the lookup through ViewBindings.findChildViewById, so the null check and missing-id path stay as they are.

I could rename the field to match the new class. But callers probably use homeBinding.federationIdFooter, so keeping the name limits the change to the type alone. Anything that reads the footer's child views needs a look, because KnltbInfoBinding may expose different members than FederationIdFooterBinding. A test should inflate the home layout and check that bind() succeeds and that federationIdFooter is a KnltbInfoBinding wrapping the view found under the home footer id.